When the mail template refers to an image of its own, for example a logo kept in the mail folder next to the template, the notification mail should carry that image inline next to the run graph, and the image file should not stay held open once the mail has gone out. Calling the mailer's send when no recipient is due yet should send nothing at all. Today neither is covered by a test. A leaked file handle or an empty extra mail to ops or team would go unnoticed.

The SMTP test currently sends one mail built from the template and checks two parts: the HTML body with "Hello Alice" and the graph reference, and a single attachment named graph.png with Content-ID <graph.png>. I want the template itself to reference a second inline image. So the test rewrites TEMPLATE, putting a cid:logo.png image after the graph image, and copies check_green.png from the ResourceLoader resources to LOGO. Both files are passed to WindowTestSupport.keep first, probably so they are restored after the test and other tests see the original template. With that in place, the mail should have the logo as body part 1 and the graph as part 2, and the graph part keeps its Content-ID.

The harder point is the file handle. If the logo is read through a stream or data source that is never closed, the mail still looks right, so the part order alone proves nothing. I add a small helper, isOpen, that walks /proc/self/fd and compares each entry's canonical path with the file. That ties the test to a procfs system. It is checked only after the message has arrived, so any open handle it finds is one the mailer left behind.

In the frequency test, after reset(false) makes the success recipient due again, I call send twice. The second call comes when nobody is due, and the total must still be before + 2. That pins down that an idle send produces no message rather than an empty mail. The mailer code for both cases still needs a look to see how it gathers the images from the template and what it does when the recipient list is empty.